The fraction-digit setters on IFFloatField are being renamed, and this bond entry dialog (and its sibling manual-entry panels) still calls them by the old names, so the form no longer builds against the field component. The exchange rate, price, nominal value and interest rate fields should be configured through the new names while keeping exactly the decimal behaviour users see today. Interest should still show four fixed decimals, nominal values whole numbers only, exchange rates up to six decimals and prices up to three.

WVManuellSubObligationen builds several IFFloatField instances lazily in its getters and sets their decimal limits there. The exchange rate field allows at most six fraction digits and the price field at most three. The nominal value field has minimum and maximum both set to zero, and the interest field has both set to four. All of these go through setMaxFractionDigits and setMinFractionDigits. Those are the names that IFFloatField is giving up, probably for names that match java.text.NumberFormat's own setters.

I could keep the old names as deprecated aliases on IFFloatField so this dialog is left alone. But the sibling panels for derivatives, cash bonds and fixed call money are switching their calls to the new names too. Keeping two names for the same setting only invites drift, so I am renaming the calls here one for one. The values and the order of the calls stay as they are, and so do the surrounding setters such as setUpdateMode, setModelId and setColumns.

Order matters if the new setters behave like NumberFormat, where a maximum below the minimum pulls the minimum down. Both the nominal and interest fields set the minimum first and then an equal maximum, so nothing gets clamped unexpectedly. Some sibling panels also change how their input checkers are attached. Whether this dialog has similar calls, and whether other callers of the old names remain elsewhere in the project, still needs a look.

A test should pin down the rendered values: 2.5 in the interest field shows as 2.5000, and 10000 in the nominal field has no decimals. An exchange rate of 1.234567 must be kept in full, and the price field must keep three decimals.